The HTTP error handling across the app looks up its message strings through an unclear androidx.transition helper, `CanvasUtils.v()`, that is not a proper public way to get an application context. The observers, repository and callbacks should get a context through the app's normal utility library instead. In the fragment error observer, an invalid token should go through the fragment's token-expiry handling rather than a generic tip dialog.

Right now, ErrorObserver turns each exception type other than a plain CancellationException into a message for the user. A timeout reads `R.string.http_time_out` and a catch-all falls back to the "default" resource string. Both get their Context from `CanvasUtils.v()`, which comes from androidx.transition. Nothing makes that a stable way to reach the Application. BaseRepository, ExceptionObserver, LoginCallback and BaseViewModel all use the same call. Blankj's utilcode is already a dependency; LoginCallback imports SPUtils from it. So `Utils.getApp()` is the natural replacement. It returns the Application and can be used everywhere without threading a Context through. I could take the string from `fragment.requireContext()` here, but the other call sites have no fragment, so one shared accessor keeps them all consistent.

The TokenInvalidException branch currently calls `showTipDialog`. I want it to call `fragment.tokenTip(...)` so a 401 is routed into whatever token-expiry flow the fragment base provides. I need to confirm that BaseViewModelFragment exposes that method. The other files also swap the unclear `.i(...)` calls for `postValue` and `Dispatchers.b` for `Dispatchers.Main`. A test should check three things. A TimeoutCancellationException still shows the time-out string. A plain CancellationException only logs. A TokenInvalidException reaches `tokenTip` with the exception message.